Several methods in the date utility class put a computed result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and their behavior must not change at all.

Three spots share one pattern. The same-day check stores the day-of-month comparison in isSameDay and then returns it. compareToToday stores the ternary on millis versus now in value and returns it. The method that measures the distance to a parsed day stores millis minus System.currentTimeMillis() in ret and returns it. None of these locals is used again, logged or reassigned, so each one is only clutter. Returning the expression directly gives identical results. I'm keeping the refactor narrow and leaving the surrounding logic alone: the early returns in the same-day check, the zero return in compareToToday, and the fallback where an unparsable day counts as the epoch.

There are no edge cases to think about, because evaluation order and types stay the same. In particular the long subtraction still happens inside the method. No callers need to change. Existing tests, or simple ones, should still show that same-day returns true only when the month and day of month match, that compareToToday returns -1 or 1 for other days, and that the difference is negative for past days.